The multi-value store field in DataRepository is named downIdsByChatId, but it is keyed by down id and holds chat ids. getDowns loads it with down ids to find each down's chats. deleteDowns removes entries by down id. deleteChats strips chat ids out of its values. The name says the reverse of what the map holds, which makes the delete and reload paths easy to misread and easy to break. Please rename it so the name matches the direction of the mapping, and update the comments that mention it. Behaviour should not change.

Today the field downIdsByChatId is a CompositeMultiValueStore<Long, Long> built from a 100-entry MultiValueCacheStore in front of a DownLinkStore-backed composite. Every use treats the key as a down id and the values as chat ids. getDowns calls load(downIds) and feeds the grouped result into mapGroupedValues to get HydratedChat lists per down. deleteDowns calls remove(ids) with down ids. deleteChats calls removeValues(chatIds), which only makes sense if chat ids are the values. The name inverts that, so the bug is purely one of naming. The code reads as if deleteChats removes keys by chat id, when it actually prunes values.

The fix is to rename the field to chatIdsByDownId. That follows the convention its neighbours already use: chatUserIdsByChatId and chatMessageIdsByChatId both put the value type first and the key type after "By". I considered the other way the code suggests: keep the name and flip the store so it really is keyed by chat id. I rejected it. The backing DownLinkStore and the getDowns lookup both depend on down-id keys, so flipping the store would be a behavioural change with real risk for no gain. The type parameters stay <Long, Long>, so the compiler cannot catch a misuse either way. That is exactly why the name has to carry the meaning.

Inside this file the rename touches several places. The field declaration and its construction in the constructor. The clear() call in the full-reload block that empties caches before loadAllDowns. The removeValues call in deleteChats. The load call in getDowns. The remove call in deleteDowns. The Javadoc on deleteChats and deleteDowns names the field and needs the new name so the docs stay accurate. The field is package-private rather than private, so other classes in the package, probably tests, may refer to it directly. I still need to search the project for downIdsByChatId and update those references, or the build will fail.

There are no new edge cases, since the logic is untouched. The things to keep intact are the asymmetry in deleteChats, where values are removed rather than keys, and the order of clears before the full reload. Both stay exactly as they are.

A test should pin down the direction of the mapping. Loading the store with a down id should return that down's chat ids. deleteDowns should drop the whole entry for a down. deleteChats should remove a chat id from every down's value set while the down's other chats remain.